TrackerModel does not fit the project's current layout. It imports ListUtils and GnssCompat from packages the project no longer uses. The recording notifier is typed with an unclear marker. The track form dialog is opened through opaque fragment calls, activity.y.l() and Y0. The file should compile against the reorganised packages, and dialog presentation should use the standard readable fragment API.

At present TrackerModel imports collections.ListUtils and gnss.GnssCompat. Neighbouring files are moving ListUtils into util and ColorHelper into compat, so these imports need to follow. GnssCompat probably belongs in compat next to ColorHelper and ServiceCompat, but I still need to check where it now lives. recordingNotifier is built with a null cast to RecordingSignal. That cast only picks a ChangeNotifier constructor and documents what the notifier reports. I'm adding a small TrackerCallback marker interface for this, with a note that it identifies the recording notifier. I'll check the ChangeNotifier constructor overloads so that the null cast still resolves to a single one without ambiguity.

The track form dialog is shown today with lineformdialog.Y0(activity.y.l(), "LineDialogFragment"). Other files are replacing the same pattern with show(getSupportFragmentManager(), tag), so I'll do the same here and keep the "LineDialogFragment" tag as it is. That depends on TrackFormDialog extending a DialogFragment that has show(FragmentManager, String), which I need to confirm. Testing should mostly be a build check. A quick manual run should confirm that the line form dialog still opens from the activity and can be found under its tag.